The tag-list screen's binding exposes its views under names that the screen code probably does not use, such as contentLayout, footerLayout, recyclerView, titleText and emptyText. Code that reaches for the add layout, hot layout, hot-compare list, title and compare text cannot find them, so the screen does not build. The binding's public view names should match what its callers expect, and each name must still point at the right view.

Right now the ActivityTagListBinding constructor takes each view and stores it in a field with the same name. flexboxLayout, refreshLayout and emptyLayout are probably fine. The two LinearLayouts, the RecyclerView and both TextViews are probably referenced elsewhere under other names: layoutAdd, layoutHot, rvHotCompare, tvTitle and tvCompare. I will rename only those public fields and leave the constructor's signature and parameter order alone, so whatever calls it keeps working. Renaming the parameters as well would add churn and gain nothing. Keeping both old and new fields, the way the home-tabs binding does for floatListView, only makes sense if both names are still used. Any remaining references to the old field names, for example recyclerView or emptyText on this binding, have to be found and updated.

The risky part is the parameters that share a type. There are two LinearLayouts and two TextViews, so a swapped assignment still compiles. contentLayout becomes layoutAdd, footerLayout becomes layoutHot, titleText becomes tvTitle and emptyText becomes tvCompare. I still need to check this pairing against the bind method's lookups and the layout ids the activity expects. A test should inflate or bind the layout and assert that each renamed field is the view with the expected id. This matters most for layoutAdd against layoutHot, and for tvTitle against tvCompare.